The chat fragment no longer compiles against the reworked empty-state layout, page arguments, and full-screen dialog. The suggestion chips, the args field holding the header image, and the dialog's title, image URL and dismiss-callback properties have all been renamed. The fragment needs to follow those renames so the empty-state suggestion check and opening chat full-screen keep working as before.

Two places in ChatFragment use names that have changed elsewhere. The first is the empty-state check. When the common state view is EMPTY, it reads the three suggestion TextViews from the empty view's binding. If all three are blank, it calls bindRecommendMessages. The layout now generates binding fields prefixed with "empty", so sug1 through sug3 become emptySug1 through emptySug3. The logic stays identical: a null emptyView still means no refill, and all three must be empty before anything happens.

The second is the static helper that opens the full-screen dialog. It reads the header image from args?.titleImage, but ChatPageArgs now exposes it as picUrl. ChatFullScreenDialogFragment has also renamed its properties to title, imageUrl and onDismiss. Inside the apply block, `this.title = title` is the tricky part. The right-hand side still resolves to the local val because local scope wins over the receiver's property, but I should confirm that. The single-instance guard on the "Sig-Dlg-FullScreen" tag stays untouched. A test should open the dialog with args that have a title and picUrl, then check that both reach the dialog and that dismiss fires the callback.